The address lookup dialog always talks to the live environment, because its environment check compares two fixed strings and can never be true. Its service call also uses a bare number to choose the endpoint. UAT builds need to reach UAT, and the endpoint choice needs to be readable.

Right now the environment check in AddressLookupDialog is `"LIVE".equals("UAT")`. That is always false, so environmentType is never set to EnvironmentType.UAT and a test build still sends address requests to live. The comment above it says as much. The fix is to read the real setting from MyApplication.isUAT, the same flag LogonFragment will use to add the UAT label to the version text. That keeps the dialog consistent with the rest of the app. Adding a second, local flag would let the two drift apart. If isUAT could be null, calling .equals on it would throw. Writing it as "UAT".equals(MyApplication.isUAT) would avoid that, and I still need to check how isUAT gets initialised.

The magic 101 passed to callWebService selects the address service. It becomes NetworkClient.SERVICE_ADDRESS, which must keep the value 101 so the routing stays the same. The other call sites in AddressRow, EventFragment and the rest get the same treatment so nothing relies on raw numbers. A test should check that the dialog picks UAT when isUAT is "UAT" and live otherwise, and that each constant keeps its old numeric value.